The shared type for stations, podcasts and episodes, the things a user can play, favourite or keep in history, is named TuneInsertAdapter. The name says nothing about what the type is, so the Kotlin files import it under different local aliases. Readers meet several names for one concept. I want one clear, meaningful name used in every file, with behaviour unchanged.

SavedItemResolver.resolveItem takes a NowPlayingState. For a StationState it reads the station from the database with Station.getById. Episodes come only from the in-memory cache, so an episode that is not loaded yet gives null, and so does any other state. The return type is TuneInsertAdapter. The saved check then casts that result to history.StoreExtraAdapter for UserSelectedRepository.isFavorite. Several of the Kotlin callers alias the type as Playable, UserSelectable, HistoryItem or PlayableItem. That shows the real name is the problem. Adding one more alias would not fix it, and Java cannot alias an import at all. So I rename the type itself and update every import, signature and cast.

Here that means the import, the return type and the local variable. The StoreExtraAdapter cast and the null paths stay as they are. TuneDaoImpl also builds a TuneInsertAdapter with (this, __db). I need to check that this rename fits there too. In RegionDetailFragment, viewBinding is imported as binding, the same name as the binding property. I'll drop that alias while I'm in the file. A test should confirm that a StationState still resolves to its Station and that an unloaded episode or an unknown state still gives null. Beyond that, the whole project has to compile.